On a task's select question, the chosen option goes wrong whenever an option's own index differs from its place in the list. After the row is redrawn or the task is reloaded, another option (or none) shows as checked, or the screen crashes. The user's real choice must be shown, saved and restored.

The click listener stores option.index in the TaskQuestionSelect model, but binding treats the stored value as a child position and calls options.getChildAt(index). TaskQuestionsView follows the binding's meaning: it turns the stored answer into a list position with indexOfFirst, which gives -1 when no option carries that index. So after a click, a rebind checks the option at position 2 when "No" has index 2 but sits at position 1. After a reload, the model holds a position, so a later save probably writes that position instead of the option's index. A position of -1, or one past the end, gives no child from getChildAt, and reading its id fails.

I want one meaning everywhere: the option's own index. TaskQuestionsView should pass answer.answerIndex through as it is. Binding should check the child whose tag equals that index, and check nothing when no child matches. I still need to confirm that each option view's tag is set to option.index when the options are inflated. Rows are recycled, so while binding I also hide points at the start; otherwise a row without maxPoint keeps the previous question's points. The test should click "No", rebind, and see "No" checked. After a pause it should find "s:2" stored, and after a reload "No" should still be checked.